The offline guest-login test in the Baidu game SDK login tests moves on to logout as soon as the user reports as a guest. The guest's background session step may still be running and has not yet given it a token. The test should wait until the guest has a non-empty access token before logging out, so it stays reliable and confirms the guest gets a token.

Right now the offline guest test asserts that BDGameSDK.getLoginUser(game).isGuest() holds. It then checks that no request with actionType 61 reached the server after the recorded request count, and goes straight on to the logout and the finally block that resets the mode to ONLINE. The login kicks off follow-ups in the background. Probably one of them is the session step with action type 0, which gives the guest an access token. That step can still be in flight when the logout starts, so the two race each other. That can make the test flaky, or leave state behind for the online tests that follow.

I'll use the existing run(...) polling helper and wait until the login user held by SessionManager has a non-empty accessToken. This pins down that the guest really does get a token, and that the logout runs only after it. It needs an import of SessionManager. It also relies on getLoginUser() and accessToken being non-null at that point, which probably holds once the guest is logged in, but I should check.